The navigation argument classes, the SMS plan top-up screen's args among them, depend on the helper z0_2.b and the interface g_2, both with opaque names. We want the key check in each fromBundle to read plainly and each class to implement the standard NavArgs interface, so the parsing is easy to follow.

Right now TopUpDorleTixFragmentArgs implements g_2. Its fromBundle decides whether "countryCode" is present by calling z0_2.b(TopUpDorleTixFragmentArgs.class, bundle, "countryCode"). When that returns false it stores null, so the argument stays optional. From the class and key passed in, I read the helper as setting the bundle's class loader and then checking for the key, but it lives in an unrelated appcompat widget package, so the lookup is hard to reason about. I'll spell it out in place: set the bundle's class loader to this class's loader, then call bundle.containsKey. The interface becomes androidx.navigation.NavArgs and the two opaque imports go away.

The same edit repeats across the other Args classes, and their null checks and default values stay as they are. Two comments still name z0_2.b: the one here and the one in AddReferralOrPromoCodeFragmentArgs. They need rewording. I also need to check whether anything else depends on g_2 or z0_2. A test should cover both cases: an absent countryCode still gives null, and a present countryCode gives back the string that was passed in.